The in-app browser gives no sign of whether the page being viewed contains a downloadable video, so the download button has nothing to offer. Each page should be checked for a video as it loads, and the button should reflect what was found.

Today the tab's WebViewClient only forwards onPageFinished to the BrowserController. No address the page requests is ever looked at, so nothing knows whether a video is present, and the download button in the browser activity has no state to show. The natural hook is onLoadResource, which sees every resource address the page pulls in. For each one I start a VideoSniffer thread with the controller, context, resource url, page url and title. From what I can tell from BaseSniffer, the network HEAD check then runs off the UI thread.

The controller is the DownloadController2 instance held by the activity. I reach it by casting browserController to video_downloader_BrowserActivity, which assumes that the activity is always the controller; that probably needs a look. When view.getUrl() differs from controller.currentUrl, I record the new page and clear pageUrl through setPageUrl(null). That way a video from the previous page is never offered, and the button dims via refreshState. A null getUrl() skips the reset. A test should cover two things: navigating to another page clears the found video, and loading further resources on the same page does not clear it.